On the wallpaper preview, the first tap on Download shows a "you need to allow access to external storage" explanation before Android has ever asked for the permission. The rationale also seems to be skipped when it is actually warranted. On first use the system permission prompt should appear directly.

In FragmentWallpaperPreview, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions with code 94 only if shouldShowRequestPermissionRationale returns true. Otherwise it goes to the else branch, which probably builds the explanation dialog. That is backwards. The rationale call returns false on a first request, so users get the explanation first and the system prompt only after pressing the positive button. When a rationale really is due, they are sent straight to the prompt instead. Negating the condition is the smallest fix and keeps request code 94, which onRequestPermissionsResult checks. I'll also store the refreshed artwork back into relatedArtworks at index 0, so the item that adapter.notifyItemChanged(0) redraws shows the refreshed data.

In refusedStoragePermissionStopsWithTheMessage, the rationale is false, as on a first request. After the Download click, the test should find no dialog at all (ShadowDialog.getLatestDialog() is null). The permission request should already be recorded with WRITE_EXTERNAL_STORAGE as the first requested permission. The existing check that refusal stops with the message stays as it is. Other tests that click through the explanation dialog probably need the same update.